The crash dialog code is hard to read because several names say something different from what the code does. The static helper that shows dialog type 2 is called as if it showed a restart dialog. The boolean passed to buildRestartDialog is named `exit`, but it only decides whether the success or failure report message appears. A local variable uses a field-style `m` prefix. Elsewhere, the new-task intent flag is written as a bare number. I want names and constants that match their meaning, with no change in behaviour, so the crash flow can be maintained safely.

Right now the report button's handler does three things. It marks reporting as active through CrashState.setReporting. It calls showRestartDialog, which just forwards to showDialog with type 2. It then starts a CrashReportTask. The helper's name suggests it shows the restart prompt, but it is really the dialog shown while the report goes out, on the exit path. I'll rename it showExitDialog. I still need to check the type-2 branch of the dialog creation code to confirm that name fits. If only the literal 2 carried the meaning, the wrong name would mislead. The single caller in this file needs updating, and I'll grep the project for any other callers.

In buildRestartDialog, the boolean parameter `exit` is misleading. Its only use is picking reportSuccessMessage when true and reportFailureMessage when false, formatted with crashInfo.appName. Nothing in the method exits based on it. Calling it reportSent states what it means, and callers passing the result of a report attempt will read naturally. I'm keeping the method name, since it does build the dialog with the restart button. In the restart click handler, the local `mContext` gets renamed to `context`, because the `m` prefix implies a field. The try/catch stays as it is, so a null launch intent, or any other failure while relaunching, is still swallowed and termination still runs afterwards.

The same cleanup applies in ShareHelper. The magic 268435456 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK, on both the plain intent and the chooser. This is purely a rename, so a test should pin down that behaviour is unchanged. Triggering a report still shows the type-2 dialog and still starts the report task. buildRestartDialog(true) still shows the success message, and false still shows the failure message. Restart still relaunches the app and terminates even when no launch intent is available.